Two things in the My Orders list are wrong. Cancelling an order from its details screen always shows it as a cancelled unpaid order when you come back to the list, even if it was already paid and should show as refunding. Cancelling from the list itself already tells the two cases apart. Also, the review action on an order row does nothing when tapped. The list should show the right state after a cancel made on the details screen. The review action should open the order review screen for that order.

When the details screen returns RESULT_OK to the request with code RESULT_CODE_ORDER_DETAIL and isCancelOrder set, onActivityResult finds the matching row by comparing orderId to order_num. It then sets msg.state to "N" with no check, so a paid order shows up as cancelled unpaid. The intent is to update the row locally with no reload, and I want to keep that. Going back to the server would be a bigger change and is not needed. I will make the local update branch on the current state, the way the list's own cancel path does: an order whose state is "A" (unpaid) becomes "N", and anything else becomes "R". I compare with equalsIgnoreCase so a lower-case state is still handled. Then I call notifyDataSetChanged and break as before.

In the row action click handler, the pay/confirm case opens Tab2SubOrderAffirmActivity. It finds the order through listOrders.get((Integer) view.getTag() / 2).order_num. There is no case for R.id.text_action_comment, so the review button has no effect. I will add a case that starts Tab2SubOrderCommentActivity with the same "orderId" extra, using the same tag-halving lookup so it points at the same row as the other actions. This needs the import. I still need to check that the comment activity reads "orderId" under that name, and that the adapter sets the tag on the comment view the same way it does for the pay button.

A test should cover several things. It logs in, opens My Orders, opens a paid order's details, cancels it, and checks that the list row now shows the refund state rather than the unpaid-cancel state. An unpaid order cancelled the same way should still end up as "N". Tapping the review action on a row should start the comment activity with that row's order number as "orderId".